Before the first strategy pull, a placement has no stored priority, so it fills from every supported channel its type allows. A native pid, for example, fills a Pangle banner it was never meant to use. The license config should be able to name a default channel priority per placement, such as "bufv#gdtis". That priority should apply until the strategy server supplies one.

Today RequestController.readPriority reads only the priority that SharedPrefsUtils stores for the pid. When that is empty, it falls back to every supported channel, which FruitFactory narrows by the pid's type. ToughLicenseManager already keeps each placement's JSON keyed by sid and has per-key getters such as getGdtidBySid. So I will add a "defPri" placement key with a matching getDefPriBySid that returns "" when the placement or key is missing. This follows the existing getters rather than adding a separate config path. readPriority then tries the stored priority first, then defPri, and only then the full channel set. A pulled strategy therefore still wins over the default. The class doc listing placement keys needs "defPri" added.

In the native test, pid 156788 carries defPri "bufv#gdtis". Before a pull it should fill two channels, one Pangle video and one GDT interstitial, with no "bub". The controller-registry test can no longer rely on that pid's unrestricted fallback, so it moves to 171543, a video pid with no defPri. There the strategy server's "bufv" should leave exactly one channel, "bufv", with "bub" absent.